On the help detail screen, the header shows the wrong default color whenever no category color is chosen. It should show the intended help default color. Headers should look right and consistent for every help topic.

Right now headerColor starts as R.color.help_default_color, which is a resource ID and not a resolved ARGB value. updateColors takes a plain color Int, so any path that uses headerColor without overwriting it paints with the resource ID's bits. That produces some arbitrary color instead of the one defined in resources. The fix is to hold a real color value in the field. I can't call ContextCompat.getColor at field-initialization time because the Activity has no usable context yet. So I'll start the field at 0 and resolve it in onCreate, right after realm and sharePreference are set up. That is before loadHelp runs, and probably before anything reads headerColor.

Another option is to keep the resource ID and resolve it at every use site. Then every caller has to remember which kind of value it holds, so I'd rather keep one meaning: headerColor is always a color value. I still need to check whether anything else assigns headerColor a resource ID, or reads it before onCreate. A test should check that a topic without a custom color gets the resolved default color on the header.